In the insets handling for the main screen, the system-bar insets sit in a local named `i2`. The name says nothing, so the padding logic is harder to read and review than it needs to be. The local should get a name that says what it holds, with behavior unchanged.

In mode 0, `InsetsCallback` casts its target to `MainActivity`. It reads the system-bar insets from `windowInsets`. It pads `titleView` on top by the top inset. It pads the view on the left, right and bottom by the matching insets. Then it returns the insets unchanged. All of this goes through a local called `i2`, which hides the fact that the value is the system-bar `Insets`. I am renaming it to `systemBars`, which matches the type call it comes from. I am not changing the logic or extracting a helper, so the mode switch stays as it is.

This is a pure rename with no change in behavior, so there are no edge cases beyond making sure every use is renamed. The same cleanup of `i2`-style names is happening alongside in `ClickHandler` (`intent`) and `ActivityRunnable` (`tab`). No new test is needed. Any existing check that the title gets the top inset and the content gets the side and bottom insets should still pass.